UserInfoStruct's ordering is broken. Its compareTo never reports two users as equal, it gives inconsistent answers when the order is reversed, and it throws when this user's name is null and the other's isn't. Sorting a list of users can therefore misbehave or crash. Its equals also has no matching hashCode, so sets and maps treat equal users as different. I want a consistent ordering (names descending, missing names last) and hashing that agrees with equality.

Right now compareTo starts at -1 and only becomes 1 when another.name is non-empty and another.name.compareTo(this.name) is at least 0. It can never return 0. Two equal names give 1 both ways, so the relation isn't antisymmetric, and a contract-checking sort can reject it. A null this.name with a non-empty other name throws inside String.compareTo. The intent looks like descending by name, so I keep another.name.compareTo(this.name) as the core. I treat null and empty names alike through TextUtils.isEmpty: two empty names compare as 0, and an empty name sorts after any real one. I don't just null-guard the existing branches, because that would still never return 0.

equals compares uid, name and headUrl, but hashCode is inherited from Object. That breaks HashSet and HashMap lookups. I build hashCode from those same three fields, treating null strings as 0, so it agrees with TextUtils.equals treating two nulls as equal. I also need to update both doc comments.

One edge remains: compareTo looks only at name while equals also checks uid and headUrl, so the ordering isn't consistent with equals. Sorted sets or maps keyed on this class would probably merge same-named users, so callers need a look.

Tests should cover:
- sign reversal for distinct names
- 0 for equal names and for null against empty
- empty names sorting last with no exception
- equal objects having equal hashCodes